On Android 10 and 11 (API 29 and 30), the app asks for and checks only coarse location before it reads the WiFi SSID/BSSID. Those versions need fine location to read them, so the stored permission flag can claim access the app does not have. Fine location should be used from API 29 on.

In the toggle handler in `ToggleCheckedListener`, `AddDomainFragment.locationPermissionGranted` is refreshed from `ACCESS_COARSE_LOCATION` when `sdkInt` is above O and below S. It switches to `ACCESS_FINE_LOCATION` only from S. API 26 falls outside both branches, so the flag stays as it was. The split is at the wrong level: API 29 already needs fine location to read SSID/BSSID. So on API 29 and 30 a coarse-only grant sets the flag to true while the WiFi data is probably still unavailable. I move the boundary from S to Q in both branches. That leaves coarse for 27 and 28 and fine from 29, and keeps the API 26 behaviour.

The same split is repeated in `DomainMenuItemListener`, `DomainSaveClickListener` and `AddDomainFragment.isLocationPermissionGranted`, along with their comments. The request in `PermissionDialogListener` has to move too, to ask for fine location from SDK 29. If it doesn't, the check can never pass on 29 and 30. Routing every caller through `isLocationPermissionGranted` would cut the duplication, but I keep this change to the bound. A test should pin that API 28 checks coarse, API 29 and 30 check fine, and API 26 leaves the flag unchanged.